The profile gamification screen crashes or misbehaves when the user's profile data is missing. If the profile request returns no body, the error path reads a message from that same empty body and crashes. Tapping update before the profile loads, or generating a referral link with no user details, also fails. The referral link should appear once the profile loads. A failed photo pick should reset the avatar and tell the user, not fail silently.

In the profile request's success callback, the else branch runs exactly when `response.body()` is null, yet it calls `response.body().message`. That is a guaranteed NullPointerException. I'll show the generic `str_something_wrong` string there instead. When `data.customer` is present I call `fillProfileData`. I also want the referral link shown at that point, so I'll brace the if and call `showReferralLink()` right after filling the data. That way the link is built only once the customer exists. The referral code currently pulls `_id` from `SingletonUserInfo.getInstance().getUserDetails()`, which can be null or stale relative to this screen. I'll read from the activity's own `userDetails` and return early when it's null. I'm assuming `fillProfileData` sets that field, and I should confirm it. `onUpdateBtnClicked` dereferences `userDetails.email_verified`, so it also gets an early return while the profile hasn't loaded.

In the image-result path, the NullPointerException catch only prints the stack trace. That leaves whatever image was there and gives no feedback. I'll reset `photoImage` to `ic_default_user` and show the same snackbar. Guarding with early returns is simpler than disabling buttons until the load finishes, and it covers every entry point. Tests should cover a few cases. A null response body should show the snackbar without crashing. Update and referral before the load should do nothing. A successful load with a customer should trigger referral link generation using that customer's `_id`.